Several places in the moments app test face cluster labels, user UUIDs, and folder titles for null-or-empty by calling Guava's Platform.stringIsNullOrEmpty. Platform is a package-private internal helper in com.google.common.base, not part of Guava's public API. Code that depends on it can break on a Guava upgrade and is hard to explain to reviewers. The folder permalink fragment and the other label-handling code should use Guava's supported, public way of doing the same null-or-empty check. Title selection, overflow-menu visibility, and label predicates must behave exactly as they do now.

In FolderPermalinkFragment, the null-or-empty checks all go through Platform.stringIsNullOrEmpty. There are six calls, in three places. The first decides whether the overflow menu shows: faceClusterLabel must be non-null and have either a mUserUUID or mCustomLabelText. The second is in the SEARCH_RESULTS branch, which calls setPeopleTitle when peopleSyncUuid is non-empty. The third is in setPeopleTitle itself. There, a linked user's first name wins over custom label text, and a title is set only if the resulting label is non-empty. Platform is an internal Guava class, so relying on it is fragile.

Guava's public equivalent is Strings.isNullOrEmpty in the same package. It has the same semantics: it returns true for null and for "". So the fix is a direct swap. I'll replace the Platform import with Strings and rewrite each call, keeping every negation exactly where it is. I considered Android's TextUtils.isEmpty, but that would add an Android dependency to model classes such as the predicates. Keeping to Guava keeps everything consistent. Nothing else in the logic needs to change.

The same pattern appears in ClusterDetailsFragment and its inner class, the three FaceClusterList*Predicate classes, EvergreenUtil, and SuggestionTextUtil, so they all get the identical swap. In the ClusterDetailsFragment inner class I'll also stop referring to ImmutableList$Builder, whose name form is unclear. Instead I'll use the nested ImmutableList.Builder type through the existing ImmutableList import, and drop the separate builder import. Other files may still use Platform, so I'll search the project for any remaining Platform references before finishing.

Edge cases are strings that are null, empty, or whitespace-only. Whitespace-only strings count as non-empty under both the old and new methods, so behaviour is unchanged. To pin this down, tests should cover each predicate and the title logic. The cases are: a null UUID with custom text, an empty UUID with custom text, both empty, and a UUID present. Each should give the same results as before, including overflow visibility and the add-label fallback.